Every screen posts to the app backend with its own hardcoded, absolute endpoint URL. The hosts and even the schemes differ from screen to screen: some use https, some plain http. This means the home feed's banner and recommended-task requests can point somewhere different from the rest of the app. Switching or fixing the backend means hunting through many files. All app requests should resolve against one shared base address.

In HomeFragment, the banner request and the index2data request each pass a full literal URL to VolleyHelper.sendPost. The other screens each carry their own literal too, with an inconsistent scheme and host: versioncontrol, searchkey, moneylog and the rest. Every one of them shares the path prefix index.php/index/app/ and ends in its own trailing action name. The real problem is that there is no single source for that prefix, so the hosts have drifted apart.

I'll route every call through ApiConfig.APP_URL plus the action name. HomeFragment then needs an import of app.net.ApiConfig. A few screens also pull action names from ApiPaths, but for "banner" and "index2data" a literal suffix is clear enough. The request tags and params stay the same, and so does the callback handling. APP_URL has to end with the slash, or every URL will break. I should still check whether any remaining call sites, such as upload or web-view URLs, need the same treatment. A test should pin down that the built URL for "banner" equals the base plus "banner", with exactly one slash between them.